Every caller of setLoadViewState passes bare integers (4 for loading, 1 for empty, 0 for content), so readers rely on comments that are sometimes missing or drift. The gift one-key-send dialog and similar screens should state the loading, empty and content states by name.

In the one-key send dialog, setup puts mLoadLayout into state 4 while the backpack list loads. Once the list arrives, the dialog checks mAdapter.getDefItemCount(): if the count is zero or less it sets state 1, otherwise state 0. The existing comments ("State 1 is the empty view, state 0 shows the list", "//加载中") exist only to decode these numbers, and the same pattern recurs across many dialogs and fragments. Those include the search, skill-order, mic-timer, egg-log and user-home-gift screens, some of which call through mActivity.setLoadViewState.

I'll reference named states on HnLoadingLayout (Loading, Empty, Success) instead of the literals. The state values themselves don't change, so behaviour stays the same. I'm not introducing an enum, because that would force a signature change on every setLoadViewState overload. Every call site has to be updated in the same pass, and the mapping needs checking: 4 is Loading, 1 is Empty, 0 is Success. A test should pin down that those constants keep those values and that the empty branch still shows the empty view.